Several tool item classes compute `x`, `y`, `z` coordinates, and in some handlers a `world` local, that are never read. These dead locals clutter the generated handlers and probably trigger unused-variable warnings. They should go, and each handler's behaviour should stay the same.

In this pickaxe item, the block-destroyed override (`func_179218_a`) reads the block position into `x`, `y` and `z`. The inventory-tick override (`func_77663_a`) reads the entity's position into the same three names. Neither uses them. The dependency map that follows is built fresh and never receives them, and the procedure gets only that map, so the locals feed nothing. The block-destroyed handler still returns super's result unchanged. The tick handler still does its work only while `isSelected` is true. Deleting the declarations is the whole fix. Calling the getters has no effect worth keeping, so removal is cleaner than wiring the values into the map, which would change what the procedures receive.

The sibling pickaxe and sword items share the pattern. The sword hit handlers also hold an unused `world` from `entity.field_70170_p`, and they need the same cleanup. After that, the only check is that everything compiles and that the handlers still run the procedure at the same times.